On the privacy screen, tapping download on a data request that is ready does nothing useful. The action throws an error saying the download is not available, so members cannot get the copy of their data they asked for. The ready file should be fetched and handed to a viewer, the same way the meeting agenda already downloads and opens. While the fetch runs, the row's request should show as busy. If it fails, the screen should show the failure message. A signed-in member who downloads a ready request should end up with the file open.

The shared step that downloads a member's data (case 21) is written against its own abstractions. These are a DataExportModel whose repository is a DataExportRepository, a BackupService with export(payload, fileName, continuation), a BackupRequest interface carrying payload and id, and a DataExportState data class whose file is a MeetingAgenda. Nothing real implements them. The privacy screen's model is ScreenViewModel, holding a PrivacyRepository and a PrivacyUiState flow. Its kind 16 row action in CapturedAction simply throws, because PrivacyRepository has no way to fetch a request's file.

I am giving PrivacyRepository a RawHttpClient and a download(path, fileName) that returns a SelectionEvent. ScreenViewModel will implement DataExportModel, and CapturedAction kind 16 will mark the request's id busy and launch CoroutineTask2 kind 21. On this side I could write adapter classes that wrap PrivacyRepository into the old DataExportRepository and BackupService shapes and translate between the old state class and PrivacyUiState. That adds a second state to keep in sync. Instead I am pointing case 21 at the real types. The repository becomes PrivacyRepository, and backup returns the repository itself. export becomes an extension that calls download through callSuspending, with the payload cast to String. BackupRequest becomes an alias for PrivacyDocument, with payload mapped to downloadUrl. DataExportState becomes PrivacyUiState.

PrivacyUiState has none of the parameter names case 21 uses when it copies state (exporting, file, error). So I need a copy extension with those names, defaulting to busy, this.file and message. It delegates to PrivacyUiState.copy with mask 0x77, so only busy, file and message are replaced and everything else is kept. The default arguments and the mask have to agree, or a partial copy would wipe fields. CapturedAction's own update uses 503, which touches busy alone.

The fetched file is now a SelectionEvent rather than a MeetingAgenda. BackupFile is the type the screen opens for both the agenda and the data copy, so it moves to SelectionEvent. GovernanceUiState.copy then takes a SelectionEvent? and casts back to MeetingAgenda? for its constructor. That cast only holds if the governance download still yields a MeetingAgenda, which I still need to confirm. The constructors for PrivacyRepository in the DI binding and both privacy tests need the raw HTTP client. An end-to-end test should open privacy settings and tap download. It should then check that an ACTION_VIEW intent starts for a file named my-data-DSR1.zip whose contents include M1001.